Several storage functions misbehave. Listing the key types loses part of any alias that contains an underscore. The write path reports success even when it stored nothing, so callers such as PIN setup cannot tell that it failed, and it can leave its store and cursor open. Another path returns early without closing its cursor. Exporting keys to a KeyStore breaks on an alias that holds both signature and encryption records. One SM2 key, or one key with no certificate yet, aborts the whole export. The export should include every usable RSA key and skip the rest.

When the entry-types map is built, the alias comes from `recordStoreName.split("_")[1]`. That takes only the text between the first and second underscore, so an alias like "a_b" becomes "a". Splitting with a limit of 2 keeps everything after the prefix. In the write method, `store.close()` and `cursor.close()` sit inside an inner block, so the store and cursor stay open when that block is skipped. The method also returns true whatever happened. I'm moving both closes after the block and returning `recordData != null`, so the caller learns whether anything was written. The PIN sealing in the interface class now acts on a boolean result, and it probably depends on this. The branch that opens "BJCA_LOCK_NO" returns without closing `recordCursor`, so I close it there too.

In the KeyStore export, the selector from the map goes straight into `readValue`. A value of 0x3 means the alias has both records, and that is not a record that can be read. I'm mapping 3 to 2 so the signature record is the one exported, which matches what a certificate-plus-key entry should carry. The decode, decrypt and certificate steps assume an RSA key with an issued certificate. An SM2 key or a bare key pair throws and kills the whole export. I'm wrapping each alias's body in a try/catch that logs and moves on. A broad catch is the simplest fit, because the failures come from several layers: codec, key factory and certificate parsing. Pre-filtering by type wouldn't catch a missing certificate.

Tests should cover these cases. An alias with both keys appears as a key entry. An SM2 alias and an RSA alias with no certificate are both absent, while the good entries remain. The tests should also show that a failed seal is reported rather than treated as success.